In the tournament picker fragment, the loader that fetches seasons and tournaments is registered under an ID whose name says it loads a calendar. It has nothing to do with a calendar. It drives the initial load, the reload when the user picks a different season, the retry button and the cleanup on destroy. The misleading name makes the fragment harder to follow and invites confusion with any real calendar loader elsewhere. The ID should be named after what it actually loads. Behaviour must stay exactly the same, including the ID's value.

Right now FragmentPickTournament declares a private static final int, GET_CALENDAR_LOADER_ID, with value 0. It uses that ID everywhere it talks to the support LoaderManager. It calls initLoader with an empty bundle on first display. It calls restartLoader with a season in the args bundle when the spinner selection changes. The retry click listener calls destroyLoader and then initLoader, passing the selected season under LOADER_SEASON_ID. onDestroy calls destroyLoader only when hasRunningLoaders is true. onCreateLoader checks the ID and builds a GetSeasonsAndTournamentsTask, typed as Loader<SeasonsAndTournaments>. So the ID only ever identifies the seasons-and-tournaments load, and the "calendar" name is simply wrong. It was probably carried over from another fragment.

The fix is a rename to GET_SEASONS_AND_TOURNAMENTS_LOADER_ID, which matches the task class and the result type. I'm keeping the value at 0. The loader manager here is the activity's, via getActivity().getSupportLoaderManager(), not the fragment's own, so IDs are shared across every fragment in that activity. Changing the number could collide with, or stop colliding with, loaders other fragments register. That is a behavioural change this task shouldn't carry. It is probably worth checking separately whether another fragment in the same activity also uses 0, but I won't touch that now.

The option I'm passing over is a broader cleanup: switching to the fragment's own loader manager, or merging the duplicated destroy-then-init in the retry listener into restartLoader. Those would be reasonable improvements. But they change lifecycle behaviour, and a rename should stay purely mechanical so it is easy to review.

Every reference inside the class has to move to the new name: the spinner listener, the initial load, onDestroy, the onCreateLoader check and both calls in the retry listener. The constant is private, so nothing outside this class can reference it and no other file breaks. I'll still search the project for the old name in case similar fragments copied it and deserve the same treatment. Comments mentioning the calendar loader should be checked so they don't keep the old wording.

Nothing functional changes, so no new behaviour needs testing. A useful check is that the initial load, a season change and the retry button each still produce a GetSeasonsAndTournamentsTask. onCreateLoader returns null for any other ID, so a missed reference would show up as a null loader or a silent no-op. Compilation alone should catch any reference left on the old name.